The findings sort in the pre-commit JSON renderer is hard to read. Casts and a comment explaining them clutter a simple "path, then line range, then message" ordering. The code should state that ordering plainly, and the output order must stay exactly the same and independent of input order.

Today `render` sorts findings with `Comparator.comparing(getFindingPath)`. It then calls `thenComparing` twice, each time with a method reference cast to `Function<IdeFinding, IdeLineRange>` or `Function<IdeFinding, String>`. The comment says the casts pick the key-extractor overload over the `Comparator` overload. I think they are unneeded. `IdeFinding::getPrimaryLineRange` and `IdeFinding::getMessage` are probably exact method references taking only the receiver, so they cannot fit `Comparator.compare(a, b)`. That should leave the `Function` overload as the only applicable one. I will drop the casts, the now-unused `java.util.function.Function` import, and the part of the comment about the casts. The sentence explaining why we sort stays.

If `getPrimaryLineRange` or `getMessage` were overloaded, the references would become inexact and the call could turn ambiguous. That still needs a look. The line-range key also relies on `IdeLineRange` being `Comparable`, which the cast version needed too. This is pure cleanup, like the parameter renames elsewhere. A test should confirm that findings given in shuffled order serialize in the same order as before: by path, then line range, then message, including ties on path and range.